The spectator menu keeps intercepting clicks after the player closes it, so later clicks in that inventory view still get cancelled. Once the menu is closed it should stop handling clicks entirely and leave later inventory interaction alone.

Today the spectator menu's click handling probably keys off an inventory view or holder that it remembers when the menu opens, and it never forgets that view. That means an InventoryClickEvent on the same view after closing is still treated as a menu click and cancelled. The fix is to listen for InventoryCloseEvent and drop whatever per-player menu state the listener keeps. That is better than re-checking the title or contents on each click, which could still match a stale view. I still need to look at where that state lives in the other files, and whether a player who reopens the menu gets fresh state registered.

The test extends the existing menu test. After the slot-highlight checks, it fires InventoryCloseEvent on the same view, then a click on slot 12, and asserts with assertFalse that the click is not cancelled. This pins down that closing really releases the menu.